The adapters no longer build against the updated base list adapter. It now exposes its diff callback through an overridable method instead of an overridable property. The bottom-sheet adapter still needs its own diffing, where radio cells match by id, so it must keep working the same way.

Right now BaseBottomSheetAdapter overrides a `diffItemCallback` property with an anonymous DiffUtil.ItemCallback. That callback treats two RadioCellElement items as the same when their ids match. Any other pair is reported as a removal plus an insertion. The base adapter now exposes the callback as a method instead, so the override no longer matches anything. ScreenAdapter, ScreenAdapterV2, FilterAdapter and the inner adapter in PaginationAdapter need the same adjustment. PaginationAdapter has to fall back to the base method when it has no inner callback, because the method returns a non-null value.

I keep the callback object as a private val and have the overriding method return it. I don't build the object inside the method body, because that would allocate a fresh callback on every diff. A private Kotlin property generates no JVM getter, so it cannot clash with the method's name. The comparison logic itself stays as it is. A test should check that replacing items with a RadioCellElement that has the same id produces a change rather than a remove and insert.